The record-related calls on the SaaS provider have names that do not say what they do. One named like an update probably deletes cloud recordings in a time range. One named as a video-message query returns the record for a filter. The same holds across the advertisement, order, storage-strategy, report and message callers. Anyone reading the record provider has to trace each call to learn what it does. The calls should be named for the operation they perform, and every caller should follow. Arguments, timeouts and handler messages must stay exactly as they are.

Each public method in RecordProvider wraps one SaaS provider call in a BusinessRunnable and posts the result to the handler with what = 1. The wrappers themselves are fine. The trouble is the names they call. queryRecordById is used to fetch a single record from a device id and a record id, which the filter calls a record id and which is probably an alarm id. queryRecordStates and queryRecordStatesByType both return boolean bitmaps, but nothing in their names separates the local lookup from the cloud one. queryRecordInfos gives no hint that the records are compressed. updateRecordRange takes a channel and a start and end time and returns a success flag, and it reads like a delete of cloud recordings by time. queryVideoMessage returns the record matching a filter. A reader has to open the provider to learn any of this.

I am renaming these on the SaaS provider and updating the call sites to match. They become getRecordByAlarmId, getLocalRecordBitmap, queryCloudRecordBitmap, queryCompressedRecords, deleteCloudRecordByTime and getRecord. I considered adding comments at each call site or wrapping the old names in clearer local helpers. Either would keep the misleading names on the provider, where every other caller sees them. So I rename at the source. The same rename runs through AdvertiseProvider, OrderProvider, StrategyProvider, ReportProvider and MessageRepository. In StrategyProvider, both places that call queryStorageStrategies move to getDevCloudStrategyList. The SaaS provider interface and any implementations have to change as well. I still need to look for callers beyond these files, plus any mocks or fakes of that interface.

Behaviour must not shift at all, so each argument list stays exactly as it is. The record-id lookup keeps its 5000 timeout and still sends "" when queryType is null. The local bitmap call still hard-codes QueryType.SaasDeviceAll and keeps its 45000 timeout. The existing comment points to queryFavoritePageWithOption as the variant that passes the caller's type, and that still holds. The range delete still passes the QueryType oddly named userId, or "" when it is null. A null record from the id lookup still leaves recordList null and goes straight to the cloud loader. The handler null checks and the Boolean boxing are unchanged.

The risk is a swap. getLocalRecordBitmap and queryCloudRecordBitmap have the same parameter shape, so binding each name to the wrong call would still compile. I will map each old name to its new one against the provider implementation, not by guessing from the caller. I will also check that no overload of an old name survives and quietly keeps a path alive.

A test should pin down that each RecordProvider method reaches the renamed provider method with the same arguments. For the local bitmap call that means SaasDeviceAll and 45000. For the null cases it means "" is passed when queryType is null, and likewise when the QueryType parameter named userId is null. Each result should still arrive as what = 1, with the Boolean for the range delete. A stub SaaS provider that records its calls would cover this, and the same stub could cover the other renamed callers.